The navigator that registers the edit-artwork, edit-tags, select-event-detail and select-event screens no longer fits the screen classes it wires up. Their entry points have been reworked, so the old way of handing them to the navigation graph stops building. The routes, arguments and behaviour of these four screens should stay exactly as they are while the navigator follows the new screen APIs.

Right now AppNavigator passes objects straight into builder.composable as the content: EditArtworkDestination(navController), EditTagsNavComposable(navController), ComposableScreenContent(navController, this) and NavGraphDestinations(navController). That only works because each of those objects can itself be called as the composable content lambda. The screen classes are being reworked elsewhere. EditArtworkDestination now renders through a Content method. The edit-tags entry becomes a function that returns the content. ComposableScreenContent takes an extra integer and renders through renderScreen. NavGraphDestinations takes an extra integer and a Content method that expects the animated scope and the back-stack entry. So the old call sites no longer compile.

My fix is to keep every route string and navArgument list unchanged, pass the edit-tags content from editTagsNavContent(navController) directly, and wrap each of the other three screens in a small lambda that builds it and calls its rendering method with the back-stack entry. One subtle point is the receiver. Inside the content lambda, `this` becomes the animated scope, not the navigator, so ComposableScreenContent must get this@AppNavigator explicitly. NavGraphDestinations, on the other hand, wants the scope itself as `this`. The integer arguments (2 and 12) are whatever those constructors now require. What they mean is unclear to me, and I should confirm it against the class definitions. A test should pin down that each of the four routes still resolves and shows its screen with the same arguments, including the untyped placeholders on select_event_detail.